Several screens, including the YiDian nuclear-check adapter, look up their views through `R.ViewId.<name>`. The generated resource class puts view IDs under `R.id`, so these references don't resolve and the module won't build. That blocks every screen involved: the package detail page, the discount list, the map screens and the nuclear check-goods flow. Every view lookup should point at the standard resource IDs, so the project compiles and each screen finds the same views it always meant to. Nothing the user sees should change.

In this adapter, the package and stand `NestFullListViewAdapter` bindings call `holder.setText` and `holder.getView` with `R.ViewId.tv_weight`, `tv_name`, `tv_code` and `tv_flag`. The `YiDianNuclearViewHolder` constructor also calls `view.findViewById(R.ViewId.…)` for its nine fields. The surrounding code already uses `R.layout.item_nuclear_yidian_second` in the normal generated form. The Android build generates view IDs declared in layouts as `R.id.<name>`. `ViewId` is probably not a nested class of the generated `R`, so every one of these references is a compile error. It is unclear why the `ViewId` spelling is there. The fix is simply to use the real one.

The same pattern appears in other files. `PackageDetailActivity` even imports `com.velsatro.driver.R.ViewId` and writes `ViewId.rl_left` without the `R.` prefix. That import has to go along with the usages, or it stays a dangling import that still breaks the build. `DeliveryDiscountListActivity`, `BdMapActivity`, `MerchantMapListDialogFragment` and `NuclearCheckGoodsProgressActivity` use `R.ViewId` directly. Further files probably do too. Before calling this done, I'll search the whole project for `R.ViewId`, `ViewId.` and the import, so no stragglers remain.

I considered keeping the call sites and providing something named `ViewId` that forwards to `R.id`. But `R` is generated, so I can't add a nested class to it. A hand-written alias class would duplicate every ID and drift as layouts change. A static import of `R.id` would shorten the code but differ from how `R.layout` and `R.drawable` are already referenced in these files. Writing `R.id.<name>` everywhere is the conventional form and needs nothing extra maintained. It also keeps each lookup readable on its own.

The rename only works if the names after the prefix are real IDs in the layouts being inflated. The holder fields don't always match their IDs. For example, `stan_count` is bound to `standard_count`, and `package_list` and `stand_list` to `package_listview` and `stand_listview`. I'm keeping the ID names exactly as written and not "fixing" them to match the field names. `item_nuclear_yidian_second` must declare `tv_weight`, `tv_name`, `tv_code` and `tv_flag` for the stand binding. The package binding's layout needs the same four. If any are missing from every layout, the compiler will now say so, which is what I want.

The binding logic itself stays exactly as it is. The weight text still appends the sorted number and physical unit in parentheses only when both are non-empty. The code field still shows the full code when it is empty or at most three characters long. Otherwise it shows the last three characters via `substring(length - 3, length)`, and the stand list does the same with `getBarcode()`. The `tv_flag` click listeners still call `onChildItemClickListener` when one is set. Only the ID constants move.

The main check is that the module compiles with no `ViewId` references left anywhere. After that, a test of this adapter should inflate an item and confirm each `findViewById` result in `YiDianNuclearViewHolder` is non-null. It should bind a package entry with and without sorted number and physical unit and check the two weight formats. It should cover codes of length three or less and longer than three, to pin the last-three-characters display. Clicking `tv_flag` should reach the child-item listener. For the other screens, launching each one and confirming the title, back button and lists appear is enough to show the lookups land on the right views.